Several model and delegate classes, including ActionArgsModel, run their parameter null checks and field equality comparisons through helpers on a class meant for lazy-value utilities. A reader expects those calls to come from the standard Kotlin runtime null-check and equality helpers, so the current calls are confusing. They also tie plain argument and equals code to an unrelated class. All these call sites should use the standard helpers. Behaviour must stay the same: the same null rejection for required arguments and the same null-tolerant equals results.

Right now the ActionArgsModel constructor calls LazyKt__LazyKt.checkNotNullParameter for title and requestKey. writeToParcel calls it for the parcel. equals compares icon, iconColor, title, titleColor, subtitle, subtitleColor, payload and requestKey one after another with LazyKt__LazyKt.areEqual, returning false at the first mismatch. The behaviour is fine. The problem is the class the calls go through. LazyKt__LazyKt reads as the home of lazy-delegate support, so anyone auditing the null contracts here has to check that it really supplies parameter checks and null-safe equality. Every file that uses this pattern carries that coupling.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and send the same calls there. I'm keeping the call shapes exactly as they are: same method names, same argument order, same parameter-name strings "title", "requestKey" and "out". That keeps the edit mechanical and easy to review. Before settling on that, I'll confirm that the argument order at these call sites matches what the Intrinsics helpers expect, so the name and the value end up in the right slots. The code also suggests another route, java.util.Objects.equals and requireNonNull. I'm not taking it. It would change the exception raised for a missing required argument and would break from the Kotlin-runtime style the rest of these classes follow.

Edge cases come from the nullable fields. Icon, colors, subtitle and payload are all nullable, so equals has to treat two nulls as equal and a null against a value as unequal. areEqual is exactly the null-tolerant comparison for that. The constructor comment says title and requestKey are the only fields dereferenced without a null test. Those checks must therefore still reject null, or later code could fail somewhere far from the cause.

The same substitution applies to SelectManagerDelegate, PickRangeArgs, RangeWithRelativeDateArgs and SelectDateRangeDelegate, plus any other file still importing LazyKt__LazyKt only for these two helpers. In the delegates, onFragmentResult uses areEqual to match the incoming requestKey against the unique key. SelectManagerDelegate also uses it to skip setUsers when the picked list equals the current one. Those comparisons have to keep their meaning. Once the edit is done, I'll search the project for any remaining checkNotNullParameter or areEqual calls that still go through the lazy helper class.

Tests should pin down four things. Constructing ActionArgsModel with a null title or null requestKey must throw. Two instances with identical fields, including null optional fields, must be equal. Changing any single field must make them unequal. writeToParcel must reject a null parcel. For the delegates, a result arriving under a foreign request key must be ignored, and SelectManagerDelegate must not call setUsers when the returned list equals the current users.